In the method that uploads question history, the request parameters are filled inside a bare pair of braces that serves no purpose. It reads like a leftover or an initializer and makes the code harder to follow. I'd like that stray block gone so the parameter setup reads as ordinary statements. What the server receives must not change at all: same keys, same values, same spelling.

Right now, after building `stringRequest`, the method opens an unnamed block. Inside it, it takes the map from `stringRequest.getParams()` and puts "uid", "siteCourseID", "flat", "time", "pkey", "majorid" and the misspelled "quesitonHis" into it. Then `requestQueue.add(stringRequest)` runs. The braces only limit the scope of the local `params`. They change nothing at runtime, so the fix is to remove them and dedent the statements one level. I'm keeping both explanatory comments, because they still matter. Values only reach the server if the request returns that same map when it builds the body, and the "quesitonHis" key must keep its odd spelling.

The comment hints at a bigger alternative: override `getParams` on the request instead of writing into the returned map. I'm not doing that. It would restructure how parameters are supplied, and it goes beyond tidying. Once the block is gone, `params` lives in the whole method scope, so I still need to check that no other local named `params` is declared later in the same method; probably there isn't one. No other file needs changes. A test, or a manual capture of the request, should confirm that the body still carries exactly those seven keys with the same values and key spellings.